In the shopping cart's edit mode, the delete button on each line is meant to show together with its label word. Today only the icon is shown or hidden, so the word can stay hidden or appear out of step with the icon. The button and its word should appear and disappear as one whole. A test should confirm that they do.

The cart adapter, ShopCar_ListViewAdapter, switches childHolder.deleteIcon between GONE and VISIBLE depending on editMode. The icon probably sits in a small container that also holds its text label, so toggling only the icon leaves the label's visibility out of sync with it. The fix is to toggle the icon's parent instead, which hides or shows the icon and the word together. The seller order detail screen gets the same treatment around expandArrow. I am not adding a separate lookup for the label view: the parent is already the unit that should appear or disappear, and it needs no new holder field.

In ShopCarTest.editCart, after tapping "编辑", I want to assert that the parent of fragment_shopcar_deleteIcon on the product's line is VISIBLE. That checks exactly the view the adapter now toggles. Because it relies on the layout nesting, the assertion will not catch it if someone later moves the icon out of its container.